The call test and the SOS test each reach into LauUtil's private loopSoundPool field by reflection to check the looping rings. That gives two copies of the same fragile lookup. The tests should share one helper for it, so a future rename or change of that field only needs fixing in one place.

Right now CallTest builds its Robolectric shadow of the ring pool inline. It reads the private static loopSoundPool from LauUtil by reflection, casts it to SoundPool and wraps it with shadowOf. SosTest does the same through a private loopSounds property. Because of the reflection, a rename in LauUtil would not be caught at compile time. Each copy would fail only when its test runs, and both would need the same fix. JobSupport already collects shared test helpers like touch, broadcast and waitUntil, so it is the natural home.

I'll add loopSounds() to JobSupport as a function returning ShadowSoundPool. A function rather than a property keeps it in line with the other helpers and re-reads the field on every call, which matters if the pool is created lazily. SosTest drops its property and calls loopSounds(). CallTest switches to the shared helper, and both tests no longer need their SoundPool and LauUtil imports. The assertions stay as they are: notifyResourceLoaded, clearPlayed and wasResourcePlayed.